The recomposition lambda for the product cell parts is broken. Cases 0 and 1 call ProductCellContent.renderBasketAction and renderQuantityPopup with a leading index and a trailing composer, and that calling form no longer matches those functions, so the basket action and quantity popup parts of the cell fail to build. Those two parts should recompose again with the same modifier, state, theme, options and callbacks.

Today the lambda switches on this.index. For 0 and 1 it passes i, the modifier, state, theme, options, onClick, content and the composer straight into the ProductCellContent functions. Those functions now appear to take only the modifier, state, theme, options and two callbacks. onClick is the add-to-basket callback and content is the quantity callback, which has type (ProductState, Int) -> Unit. The composer is no longer a parameter. Related code seems to be moving the same way, since ProductCell now calls helpers by their real parameter names.

I will run both calls inside a UiHelpers.invokeWith(composer) block so the composer is still supplied, and drop i. content is stored as a looser type, so it needs an unchecked cast to (ProductState, Int) -> Unit. That cast checks only that content is a two-argument function, so a wrong parameter type will only fail when the lambda is invoked. I will also add a comment recording which callback is which. I am leaving the else branch alone, because its comment says i goes first and composer last there, and that may still be correct. I should still confirm that renderBasketAction and renderQuantityPopup resolve inside the block without the ProductCellContent qualifier. A test should build the lambda with index 0 and with index 1, then check that the right render function runs and that the callbacks fire with the state and quantity.